The suggestion screen crashes when a suggestion has no drug list, or when a drug in it has no weight. Instead, a missing list should leave the herbal drug text empty, and a drug without a weight should show just its name.

In SuggestActivity, the branch that fills ll_zy builds a weight string by looping over suggestBean.getDrugList() and appending each drug's name, then getWeight().floatValue(), then "克 ". The existing comment already admits the problem. A null list throws when the loop starts, and a null weight throws on floatValue(). Either one crashes the screen for a suggestion that is only partly filled in.

I want to guard at both places rather than wrap the block in a try/catch. A catch would hide the drugs that do have data. Around the loop I put a null check, so a missing list leaves weight as "". For each entry, I append the weight and "克" only when getWeight() is non-null, and always end with a space. A non-null weight of 12 still gives "name 12.0克 ". A null weight gives "name  ", with two spaces.

The drug name itself is not checked. A null name is concatenated and probably prints as "null". Tests should pin down three cases: a null list gives empty text, a mixed list keeps the current format for weighted entries, and a null weight does not throw.